The income/expense book test, which opens a month and expects its notes ("工程款", "钢筋") to appear, is unreliable. It picks up whichever RecyclerView it finds first in the book screen, and it checks the whole screen's text rather than the month list. The test should click the real month list and confirm the notes appear in that list.

Right now the test records two entries and waits until "1000.00" and "250.50" are visible. It then takes the first RecyclerView under the laid-out book screen, clicks its first child, and waits for the notes anywhere in visibleTexts(book). The screen probably has more than one RecyclerView, so the first match may not be the month list. Checking the whole screen also means the notes could match from some other view, and then the test proves nothing about the expansion.

The months and their notes sit inside the SmartRefreshLayout, so I scope the lookup to the RecyclerView under that layout. I also check texts(month) instead of the whole screen. Inside idleUntil I call laidOut(book) again before reading the texts, so the expanded rows are laid out first. The test should then show that clicking the first month reveals both notes inside that same list.